In the new multiplayer game screen, two small readability issues get in the way of maintenance. The player ID read from the intent has a redundant cast, and the confirm button that creates a game is stored in a variable that suggests it creates a player. Clean both up without changing behaviour.

In onCreate, mIdUsuario is filled from getIntent().getExtras().getString("ID_JUGADOR"). That call already returns a String, so the (String) cast adds nothing. Further down, in gestionarBotones, the view bt_aceptar_multiju is held in a local called crearJugador. Its click handler checks that listaJugadores.size() is at least 2 and below 6. That check is the guard for starting a game, not for adding a player, so the name misleads anyone reading the code.

I drop the cast and rename the local to crearPartida, updating the setOnClickListener call that uses it. The variable is local, so nothing outside the method refers to it. I keep the (ImageView) cast on findViewById, because that one is likely still needed depending on the SDK level. Nothing runs differently, so no new test is needed. A quick manual check that the accept button still starts a game with between 2 and 5 players is enough.